In `NotaFiscalEnviadaApiDominioRepository.excluir`, the local Optional that holds the entity's id is named after the repository class, not the entity. This reads as if it held a repository. The name should describe the id of a `NotaFiscalEnviadaApiDominio`, matching the cleanup in the other repositories, so the delete guard is easy to read.

Right now `excluir` wraps `objeto.getId()` in an `Optional` called `idNotaFiscalEnviadaApiDominioRepository`. If the Optional is present, it builds a `NotaFiscalEnviadaApiDominioController` and calls `excluir` with the id. The "Repository" suffix is misleading, because the value is the entity's id and not a repository. Other repositories have the same problem, sometimes worse, where the name points to a different entity, such as `idContaReceber` in `ContaPagarRepository`. They are being aligned on the pattern of "id" plus the entity name, so I'm renaming this one to `idNotaFiscalEnviadaApiDominio`.

I could remove the Optional and write a plain null check, but that changes the style and goes beyond a naming cleanup. So I'm only renaming. The variable is local, and its two uses are the declaration and the `isPresent` check, so nothing outside the method changes. Behaviour stays the same: a null id still skips deletion. The existing delete tests are enough, and no new test is needed.